In the circle feed's question-style items, a type 2 feed opens the topic page, both when the row is tapped and when its comment button is tapped. It should open the dynamic/feed detail the way ordinary circle feed items do. The comment tap should land ready for commenting, and the row tap should not. Tapping a boss author's feed should also open the correct home page.

Today, in AbsCircleQuestionHold, both the comment view and the item view call onTopicClick(topicId) when feed.type is 2. That drops the feed's identity and any signal about which tap it was. Type 1 feeds go to onQuestionClick, and that stays as it is. The plain circle holder is moving to onDynamicClick(topicId, identity, fromComment), so I'll use the same call here, passing true for the comment view and false for the item view. Both holders then route type 2 the same way. I'm not adding a separate onTopicClick path, because the listener is converging on a smaller set of callbacks. The renderer is also switching from onPostClick to onQuestionClick.

openBossHome must call BossHomeManager.openGeekHome instead of openHomePage, with the same arguments, to match the other holder. Whatever CircleActionListener implementation the hosting screen uses still needs checking to confirm it provides onDynamicClick. A test should pin down that type 2 comment and item taps send the right boolean and identity, and that type 1 still opens the question.